Several screens (list, bottom-sheet and strip screens, the error and loading top bars, the showtimes and offers widgets, and the post-booking ticket screens) refer to dimensions by role, such as `Dimens.defaultPadding`, `Dimens.itemSpacing`, `Dimens.textSpacing` and `Dimens.cornerRadius`. The design-system dimension object does not offer these names today. The screens need them as plain properties that resolve to the existing numbered scale. That way every screen stays on one shared set of sizes and no new ad-hoc numbers creep in.

`Dimens` already holds the numbered scale (`dimen01` and up) and a few role names such as `textVerticalPadding` and `sheetPadding`. Each of those is a `val` pointing at a numbered token. Below the object, a set of top-level getters re-exports some tokens for screens that import them directly. The screens I am moving over read sizes by role and read them as properties, not calls. So `Dimens.cornerRadius()` becomes `Dimens.cornerRadius`, and card-specific names like `dimenCardSpacing` become `Dimens.itemSpacing`. I follow the existing pattern and add each role as a `val` aliasing a numbered token. I don't add new values, so the scale stays the single source of truth.

The comments describe the intent in dp, e.g. a spacing ladder of 2, 4, 8, 12, 16 and 24dp on `dimen03` through `dimen09`, a 1dp rule, and a 64dp date block. I tie `cardCornerRadius` to `cornerRadius` rather than to a token so the two can't drift apart. `backIconStartPadding` uses `dimen01` to sit flush, which I take to be probably zero and should confirm. Several roles deliberately share a token, such as `appBarHeight` and `topBarHeight`, and also `itemSpacing`, `cornerRadius` and `coachmarkPadding`. The showtimes date block imports its sizes at top level, so `blockSize` and `lineTopSpacing` go alongside the other top-level getters. Those names are generic in the package, so I still need to check for clashes. Call sites in the other screens change from function calls to property access. A test should pin down the resolved dp values: the spacing ladder, the divider, the 64dp block and the 2dp line spacing.